The view binding classes look up child views through an unclear helper, `a.f(id, view)`, imported from `androidx.viewbinding.a`, which does not match the public View Binding API. The code is hard to read and probably will not build against the real library. The binding for the success header, and its sibling binding classes, should use the standard lookup so they compile and read clearly.

`SuccessHeaderBinding.bind` finds four children in order: go_primium_sucstry, primium_rel_lyt, tv_snd_mail_sub and upgrade_img_succstr. Before each lookup it sets `n` to the ID, and it stops at the first null so the error names the first missing view. Each lookup goes through `a.f(n, view)` from `androidx.viewbinding.a`. That name is unclear. The public library offers `ViewBindings.findChildViewById(View, int)`, which takes the root first and the ID second. I am switching the import to `androidx.viewbinding.ViewBindings` and swapping the argument order at each call. I could add a local shim class named `a` instead, but that would keep the unreadable call sites and would not match the other binding classes.

The null checks, the ordering, the tracking of `n` and the unchecked root cast (which throws ClassCastException, not the missing-view error) all stay as they are. The other binding classes need the same change, including ones that already import `ViewBindings` but call `f`. A test should bind layouts with all views present and with one view missing, and check that the error names that view's ID.